The local names in the photo gallery fragment are misleading. Its action-menu callback takes its item as `video`, even though this is the photo screen. Several loop variables end in "Event" (`groupItemEvent`, `adapterItemEvent`, `groupEvent`, and the parameter `tagEvent`) though no events are involved. The span lookup uses a bare `i`, the dialog lambda uses `dialog1`, and the scroll listener calls the current container fragment `metaFragment`. These names should say what the values really are. There is also a redundant cast on `findViewById`. Behaviour must not change at all.

This fragment works correctly, but its names tell the wrong story. `showActionMenu` receives a `MediaItem` it calls `video` and stores it into `selectedPhoto`, so a reader might think the method is shared with a video screen. The loops in the selection-count code, `onGroupSelected`, `setGroupTag`, and the adapter rebuild all use names ending in "Event" (`groupItemEvent`, `adapterItemEvent`, `groupEvent`, `tagEvent`). They are iterating plain `PhotoGroupItem`, `AdapterItem` and `PhotoGroup` values and a tag string, not events. I am renaming them to what they hold: `photo`, `groupItem`, `adapterItem`, `group`, `tag`.

The remaining names get the same treatment. In the scroll listener, `metaFragment` is whatever fragment currently sits in `R.id.main_container`, checked for being a `StudioFragment`, so `currentFrag` describes it better. The `SpanSizeLookup.getSpanSize` parameter `i` becomes `position`, matching how it is passed to `adapter.getItemViewType`. The rename dialog's positive-button lambda has a first parameter named `dialog1`, which is unused. I name it `dialogInterface` so it does not look like a numbered duplicate of some other dialog variable.

I am choosing renames and not any restructuring. For example, I could pull the repeated "sum selected sizes across groups" loops into a helper. That would change the shape of the code, not just its readability, and deserves its own consideration. The same goes for the `(EditText) view.findViewById(...)` cast. I only drop the cast, because `View.findViewById` is generic from API 26 and infers the target type. I am not touching the surrounding logic.

I have to watch for collisions and shadowing. In the rebuild loop there is already a local `groupItem` of type `PhotoGroupItem` declared inside the loop body. The loop variable becomes `group`, not `groupItem`, so that is fine. In the count loops that iterate `groupItems`, the loop variable becomes `groupItem`. I need to confirm no field or enclosing local named `groupItem` exists there, which would make the code confusing or fail to compile. `onGroupSelected`'s parameter becomes `tag`. I should check it does not hide a field the method relied on, though the body only uses it for `adapter.updateGroup`. `showActionMenu`'s parameter rename is local to the implementation. Java does not bind interface parameter names, so the declaring interface needs no change, though it may be worth checking whether it also says `video`.

Removing the cast depends on the project's compile SDK supporting the generic `findViewById`. If it didn't, the build would fail immediately rather than misbehave. All the comments around these blocks still describe the behaviour accurately and need no edits.

Since nothing observable changes, a new test adds little. The existing build and any gallery tests should pass unchanged. The points worth pinning are exactly the ones touched. Long-pressing a photo should still set the selected photo, tag and position. Group selection should still recount `selectedCount` across `PhotoGroupItem`s before `adapter.updateGroup`. The span lookup should still return 2 for view type 0 and 1 otherwise. A blank rename should still be rejected while the dialog closes.